The order-details previews no longer compile. The plate model's payload fields and the DriverCard parameters have been renamed to clearer names, but the preview samples still use the old names. On top of that, PackPreview is used without being imported. The previews should build and render again using the current naming, so that designers and developers can check the screens in the IDE.

The OrderDetailsComposables previews wrap DriverCard in PackPreview. They pass plateContent, imageAsset, driverFullName, userTypeTitle, carColor, onPhoneClick and onMessageClick. They also build a Plate whose PlatePayload uses guardNumber, numericPart, alphabeticPart and regionalalCode. These names appear to be out of step with the renamed plate and card APIs. The other plate preview now uses firstPart, secondPart, letter and provinceCode, so I follow that. PackPreview also has no import here, so I add app.pack.PackPreview.

I am updating the call sites rather than adding compatibility aliases, because these are sample-only previews and aliases would keep the confusing names alive. The DriverCard arguments map by meaning. The empty plate slot becomes profilePlaceHolder = {}. The image slot becomes plate = null. The name, vehicle and colour strings and the two click callbacks move to driverName, vehicleName, vehicleColor, onCallRequested and onMessageRequested. The sample values and the trailing space in "22 " stay the same. I still need to check that the new DriverCard signature really accepts a null plate. No test is needed beyond confirming that the previews compile and render.